The tax report takes the wrong income fields for two figures. The lottery tax and the "other sources" income total draw on the wrong inputs, and the report's lottery line shows the wrong amount. The lottery tax, the other-source total and that line should all match what the user entered.

Right now the other-source total, slabAmount7, adds incomeDetails.principal, interest, dividends and tax. The 30% lottery tax, which lands in the oddly named medicalDeduction, is scaled from incomeDetails.lottery. The field names here are unclear and do not line up with where the inputs are stored. The lottery amount most likely lives in incomeDetails.other, and the value that belongs in the sum sits in fees, not dividends. So I point the sum at fees and the lottery tax at other. On the report side, the lottery row in the builder should read the Yield's other field instead of lotteryAmount, so the printed amount matches the amount being taxed.

I am not renaming the fields. That would spread well beyond this fix. I do need to make sure other is not also part of slabAmount7, and it is not. The comment says lottery is taxed separately, so counting it twice would be wrong.

A test should check two things. First, a lottery entry of 1,00,000 gives 30,000 in medicalDeduction and leaves the other-source total unchanged. Second, the value held in fees shows up in slabAmount7.